With reminders turned on, every saved location that is an hour or more old sets off a notification and a sound on every one-minute scan, again and again. That quickly becomes unbearable. Each entry should remind the user only once while the service is running. Separately, when the service is destroyed its periodic work should stop too, rather than continuing to scan after the service has gone.

Today the scan loop checks `hours >= 1` for each dto and, if true, calls showNotification and playNotificationSound. Nothing records that an entry has already been reminded, so once an entry crosses the hour mark it fires on every pass, indefinitely. All notifications share id 100, so the shade only shows the last title, but the sound plays per entry per run. The fix is to remember which ids have been notified. I'll keep a `Set<Integer>` of dto ids and gate the notification on `notifiedIds.add(dto.id)`: add returns false on a repeat, so the check and the record happen in one step. Persisting this across restarts (prefs or a database column) would be more durable. But the wanted behaviour is "once while this service runs," and an in-memory set is enough for that. Because deletion is checked first and `continue`s, deleted entries never reach the set. The set keeps stale ids of deleted rows, but that is small.

Also, the timer started in onCreate is never cancelled. I'll override onDestroy to call `timer.cancel()` so a destroyed service stops scanning. It's probably worth checking that `timer` is always non-null by then. A test should confirm that an hour-old entry notifies exactly once across several runs, and that a second old entry still notifies once, on its own.